The test prescriptionIsWrittenSavedAsCommonSubmittedAndSigned subscribes to RxBus for ImMessageMedication events and never releases that subscription. The listener outlives the test and keeps adding to a dead list, which can leak state into later tests. The subscription should be released once the test is done.

The test collects every ImMessageMedication posted on the RxBus singleton into a local list, posted, by calling observeType(...).subscribe(posted::add). It throws away the handle that subscribe returns. The bus is a process-wide singleton, so the observer stays registered after the test method returns. Later tests in the same run that post medication messages would still push into this stale list. Depending on how RxBus holds its subscribers, that list and anything it references can also stay reachable.

The fix is to keep the returned Disposable, which needs the io.reactivex.disposables import, and to call dispose() as the last step of the test, after the final assertion on DrugManager. A try/finally would also release it when an assertion fails, and I could do that instead. For now I'm matching the straight-line style of the test and disposing at the end. Nothing outside this method needs to change except the import. It's probably worth a look at whether other tests in the class subscribe to RxBus the same way.